Every call site that builds a SelectDateRollDialog passes the bare numbers -4 and -3 to startMonth, endMonth, startDayRange and endDayRange. A reader cannot tell from these numbers what they mean. The call sites should state their intent by name, and the dialog's behaviour must not change.

In this activity, the date picker for openDate is built with years from the current year minus 2 to plus 2. Its month and day bounds are the literals -4 and -3. Those values are probably sentinels inside SelectDateRollDialog that mean "use the current month" and "use the current day". The call site does not say so, and the same literals are copied into many activities and dialogs, such as CreateReturnOrderActivity, ConfirmDialog, HintCreateOrderDialog and RetailInfoEditActivity. A typo in one of those copies would go unnoticed.

The fix is to reference named constants on the dialog, CURRENT_MONTH and CURRENT_DAY, whose values are still -4 and -3. That keeps behaviour the same, and it is less invasive than adding new builder methods. I still need to check the dialog's sentinel handling to confirm the mapping, and update every other caller the same way. A test should confirm that building the dialog with the constants gives the same start and end dates as the old literals.